The playback progress updater reaches into Radio61688 through numbered static helpers such as access$5600 and access$2800. That makes it hard to see what it does or to change it safely. It also makes a bare access$3700() call whose effect is unclear. The updater should read as plain code: set the seek bar, show the current time (0:00 when there is no position), and reschedule every second while playing. Behaviour should stay as it is.

Today PlaybackProgressUpdater reads the audio service position. With a seek bar, it sets the progress even when the position is -1, so the bar still receives it, and it writes the time text through access$5600. That text is either access$2800(progress) or "0:00" when the position is -1. Without a seek bar, it first calls access$3700() and then does the same text update. It reposts radio.progressUpdater after 1000 ms, through the seek bar or through currentTimeView, only while audioService.isPlaying(). The access$ indirections hide which Radio61688 member does what, so I'm replacing them with direct calls: a setCurrentTime method on the activity, and a Format.formatTime helper that gives "m:ss", or "h:mm:ss" from an hour on, and clamps negative values to zero. The runnable field is renamed updateTimeTask, and I point the posts at that.

I'm dropping the access$3700() call, as RadioServiceConnection also does. Its result is unused here and it probably has no side effect, but I should check that. The -1 check stays even though formatTime clamps, so the "0:00" text stays explicit. Radio61688 needs setCurrentTime and the updateTimeTask field. Tests should pin that -1 shows 0:00, that formatTime(3,600,000) gives "1:00:00", and that the updater reposts only while playing.